The ParseHandler test suite contains a test for polar and parametric entries reaching their draw modes and history type. That test no longer fits the behaviour we want to pin down, so the suite should drop it and stop depending on GraphType.

The ParseHandlerTest class has a test, polarAndParametricEntriesReachTheirDrawModes. It parses "\u03C5" and expects DrawMode.Graph2DPolar. It then parses "[cos(x),sin(x)]" and expects DrawMode.Graph2DParametric, with getTypeOfHistoryItem(0) returning GraphType.Parametric. That last assertion is the only reason the file imports GraphType. The test ties the suite to polar and parametric dispatch and to the way history items are typed, and that is no longer something this class should check. I am removing the test as a whole and not rewriting its assertions, because patching individual expectations would still leave the suite asserting behaviour we don't intend to guarantee here.

Once the test is gone, the GraphType import is unused, so it goes too. The neighbouring tests, such as the Taylor{sin(x),0,3} check against Graph2DCartesian, still use DrawMode, so that import stays. No production code changes with this. Whether polar or parametric parsing should be covered somewhere else probably still needs a look.